On the add-record screen, entering just a decimal point "." into any numeric field and pressing save crashes the app. This affects blood pressure and heart rate, weight, blood oxygen and its heart rate, blood uric acid, body temperature, the four blood-lipid values and fetal heart rate. Users can easily type a lone dot by accident on a decimal keypad. Instead of crashing, the screen should treat a lone "." as an invalid value and show the same "please enter a correct value" toast that each field already shows for out-of-range input.

Each record type in the save handler follows the same pattern. It checks that the EditText is not empty with TextUtils.isEmpty, reads the string, and converts it with Double.valueOf or Double.parseDouble to compare against that field's bounds. The bounds are at most 300 for the pressures, heart rates and weight, 50..100 for blood oxygen, 0..5000 for uric acid, 25..45 for temperature, 0..30 for the lipids and 50..500 for fetal heart rate. The emptiness check is the only guard before parsing.

The crash comes from a lone ".". It is non-empty, so it passes TextUtils.isEmpty, but Double parsing rejects it and throws NumberFormatException. Nothing catches that around these comparisons, so the exception escapes the click handler and takes the app down. The input fields probably accept decimal entry, which is why "." can be typed at all while letters and other junk can't. I still need to confirm the input types in the layout. If other malformed strings such as "1.2.3" can be entered, they would still crash.

The smallest fix that fits the existing structure is to add `".".equals(value) ||` at the front of each validation condition. Short-circuit evaluation then skips the parse entirely, and control drops into the branch that already shows the per-field error toast. Putting the equals on the literal side also avoids any null concern. I considered wrapping each parse in try/catch, or writing a shared helper that parses safely and returns null. A helper would be more robust, but it means restructuring a dozen deeply nested if/else chains, each with its own message. The targeted check keeps every message and every bound exactly as it is, and it covers the one malformed input the keypad realistically produces.

Edge cases I'm thinking about start with the inner comparisons. In blood pressure, the diastolic-versus-systolic comparison parses both values again. That's fine, because it runs only in the else branch, after both have been confirmed not to be ".". In the blood oxygen and blood lipid chains, each field is checked before its own parse, and later fields are only read once earlier ones pass. Inputs like "5." or ".5" already parse fine in Java, so they need no special handling. Blood pressure's heart rate and blood oxygen's heart rate are separate variables (addHeartbeat, bloodOxygenHeartBeat), and each needs its own guard. The lipid chain needs four guards: tc, tg, hdl_c, ldl_c. Height for weight is described as read per client with a default, so it doesn't come from this input and I'll leave it alone.

All of these are in this one file. No model classes such as PersonTiWenInfo or PersonXueZhiInfo change, since they only ever receive strings that have passed validation, and those strings go through unchanged.

A test should enter "." in each field in turn and press save. It should assert that nothing crashes and that the matching toast appears: "请输入正确的血压值", "请输入正确的心率值", "请输入正确的体重", "请输入正确的血氧值", "请输入正确的心率", "请输入正确的血尿酸", "请输入正确的体温", each lipid message, and "请输入正确的胎心". Boundary values such as 300, 50, 100, 25 and 45 should still be accepted. A diastolic equal to the systolic should still pass, and a larger diastolic should still produce "收缩压应大于舒张压".